When a signed-in fan saves consents, the local guest token used as the bearer token on the prospect calls is the fan's prospect id, not the stored access token. That token should be the locally stored access token, or absent when none is stored.

Right now `GetLocalAuthRepository.getGuestToken()` reads the stored fan from `FanLocalDataSource` and returns its `prospectId`, with an empty string turned into null. The prospect id is a different value from the credential. `ConsentsDruidViewModel.guestToken` puts the prospect's consents with this value as the bearer token. Meanwhile, `getDruidFanMeUser` now takes the access token and the prospect id as separate arguments. `PutFanMeConsentsCoroutine` now takes the contact id from `session.user?.prospectId`. So the prospect id no longer has to come through this repository at all.

I'll make the repository depend on `AuthLocalDataSource` and return `getAuthInfo()?.authToken`. I'll keep the empty-to-null rule, so both "nothing stored" and "empty token" still give null. I'm keeping the name `getGuestToken` so callers like the view model's `runBlocking` read don't have to change. The test wiring has to pass `app.auth` instead of `app.fan`, and the DI setup probably needs the same swap.

Tests should pin down three cases:
- A stored token is returned as is.
- An empty token gives null.
- Missing auth info gives null.

They should also check that the prospect id is never returned.